On the exercise countdown screens, the timer keeps running after the user leaves the screen. When the activity is destroyed mid-exercise, the countdown continues in the background, still updating views and eventually running its finish handling. Pressing resume can also leave an earlier timer alive next to the new one, so two countdowns may race each other. The countdown should stop completely when the screen goes away, and only one countdown should ever be active at a time. The same fix is needed on every exercise screen that uses this countdown.

Right now M15 starts its first countdown in setup as an anonymous CountDownTimer, ticking every 100 ms over `duration * 1000`. The resume handler builds another anonymous timer from `timeRemaining`. Nothing keeps a reference to either one, so nothing can ever cancel them. Pausing works only through the `isPaused` and `isCanceled` flags, and a running timer only notices them on its next tick. onDestroy tears down the banner but leaves the timer running, so `onCountdownFinish()` can still fire after the activity is gone. If resume is pressed before the old timer has seen the pause flag, the old timer is still live and a second one starts alongside it.

My fix is to hold the timer in a `countDownTimer` field. The initial countdown is assigned to it. In the resume handler I cancel whatever is in the field, if it is non-null, before assigning and starting the new timer. onDestroy then calls `cancel()` on the field. I prefer this to adding more flag checks inside `onTick`, because flags only take effect on the next tick and they cannot stop `onFinish`. Cancelling is immediate and simpler. To call `cancel` I separate creation from `.start()`, so construction and starting become two steps.

The same pattern appears in the other M15 variants and in activities such as MainActivity24 and MainActivity27. Some of those already hold the timer in a local `CountDownTimer countDownTimer`, which has to become an assignment to the new field. All of them get the same treatment.

A test should finish the activity mid-countdown and confirm that `onCountdownFinish` never runs. It should also pause and then resume quickly, and confirm that only one timer drives the progress.